The members injector for ParameterBarcodeMultiScanModalFragment declares that it implements MembersInjector, but it only offers static setters such as injectFactory. Nothing can build it from providers or ask it to fill a fragment instance. So the class does not satisfy the interface it claims, and the fragment's fields cannot be injected through the normal Dagger path. The injector should be constructible from providers for each dependency the fragment needs. Calling its member-injection entry point should populate every field, in line with the sibling fragment injectors that are being brought to the same shape.

Right now the class implements MembersInjector<ParameterBarcodeMultiScanModalFragment> yet only holds public static setters. injectFactory, for example, writes viewModelFactory straight onto the instance. There is no constructor taking providers and no injectMembers override. As written it probably does not compile against the interface, and a component has no way to hand it dependencies. The sibling injectors for ParamsMultiEntryFragment, ParamsFragment and ParamInputSearchListFragment have the same gap and are getting the same treatment.

The fix follows the usual Dagger shape. I add one private final javax.inject.Provider field per dependency: the ViewModelProvider.Factory, the LiveData<ThemeColors>, MultiScanScanAdapter, MultiScanReviewAdapter, PermissionFacade, DialogFactory, ScanScreenBinder and MultiScanBottomSheet. A constructor takes all eight in that order. injectMembers then calls each existing static setter with provider.get(). I reuse the static setters rather than assigning fields inline. They already encode which field each value lands in, the class comment says they overwrite the field directly, and other code may call them directly.

The provider field names (settingsProvider, helperProvider, barcodeSourceProvider, dispatcherProvider, trackerProvider, scannerProvider) follow the setter names, not the types. That is odd but consistent with the existing methods, and the field assignment inside each setter is what matters. I still need to check that every setter injectMembers calls exists with a matching parameter type: injectLiveData, injectSettings, injectHelper, injectBarcodeSource, injectDispatcher, injectTracker and injectScanner. Any component or factory that builds this injector also needs a look so its constructor argument order matches. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that each of the eight fields holds the exact object its provider returned, so a swapped pair gets caught.